The update-check test in HomeTest fakes a server version whose name is "在哪里(Android) v2.0". That label no longer matches how the app is named now. The fixture and the about-dialog assertion should use "hhlt v2.0" so the test reflects the current branding and stays easy to read.

HomeTest puts a fake "Download/hhlt-2.apk" and a JSON version record on the mock server. The record has VersionCode 2, the VersionName "在哪里(Android) v2.0", an UpdateTime, an UpdateSize and UpdateContext. After the update flow runs, the test waits for the latest AlertDialog to show a versionTxt view. It then asserts that this text equals the VersionName. So the assertion checks that the dialog shows the server's string verbatim. The old Chinese product label is simply stale, since the APK is already called hhlt.

I'll change both the fixture value and the expected text to "hhlt v2.0". They have to change together or the equality fails. The other fields, the positive-button click and the following wait stay as they are. The test still pins down that versionTxt echoes the server-supplied VersionName exactly. No production code changes. Other tests or resources may still use the old label, and that needs a look.